Screen content components still take their list arguments as the opaque `z6.b_2` type. Callers and Compose stability want the standard `kotlinx.collections.immutable.ImmutableList` instead. Such lists should flow through these renderers unchanged, with the same behaviour, argument order and recomposition semantics.

Right now `ScreenContentRenderer` stores its fourth constructor argument, `secondaryAction`, as a `z6.b_2` and keeps it in a field of that type. Neighbouring components use the same type: `TabsScreenContent`, `VacancyListContent`, `FilterTagsScreenKt`, `LazyListOverloadContent` and `InstitutionListContent`. Some of them cast it to `a6.a_2` and call `c()` to get a count. Callers that already hold a `kotlinx.collections.immutable.ImmutableList` cannot pass it in directly. So I am retyping the field and the constructor parameter to `ImmutableList` and leaving the position and order of the parameters alone. Callers pass arguments by position, so a reorder would break them.

I keep `ImmutableList` rather than widening to plain `List`. That keeps the immutability guarantee Compose relies on to skip recomposition. Every constructor call site for `ScreenContentRenderer`, plus wherever `secondaryAction` is read, probably needs a look so the new type lines up. A test should build the renderer with an empty list and with a non-empty one. It should check that the secondary actions render the same as before.